In the search field, typing in the middle of the text is broken. After each typed character the cursor jumps to the end, so a second letter lands in the wrong place. Edits anywhere in the query should keep the cursor where the user put it.

Right now `SearchTextField` keeps its `TextFieldValue` in a state keyed on `value`. The caller passes the typed string back, and that string differs on every keystroke. So the state is rebuilt each time with `TextRange(value.length)`, and the user's selection is thrown away. Only the first character of a mid-text insertion goes where intended. The key is doing two jobs at once: it treats echoes of local typing as if they were outside resets.

I'll remember the state once and keep a separate `remember(value)` block. That block overwrites the state only when the incoming `value` differs from the current text. An external change, such as clearing or replacing the query, still resets the field with the cursor at the end. Echoed typing leaves the selection alone. I prefer this to doing it in an effect because the state is corrected in the same composition, not a frame later. If the caller ever rewrites the text, for example by normalising it, the cursor goes to the end, which is acceptable.

The browse test should pin this down. It should type "chdren", move the cursor to position 2, then type "ï" and "l" one after the other. The accent-insensitive search should then find "Hello" and hide "Homework", which only happens if both letters land mid-text.